When background advertising is stopped while a retry of the advertising start is still pending, the retry can still fire afterwards and turn advertising back on. A stop should be final until advertising is started again, so the user's choice to stop holds.

The service is probably scheduling a delayed retry when its first attempt to start advertising cannot go ahead, and that retry is probably not cancelled or checked when a stop arrives through StopAdvReceiver. So the stop takes effect, and then the retry runs and requests an advertising set anyway. I would rather have the retry path check whether a stop has happened, or drop the pending retry when stopping, than guard each place that starts advertising. That keeps a later explicit start working normally. Exactly where the retry is posted in AdvertiseService still needs a look.

In BackgroundAdvertisingTest I add a case that sets the phone up with start(false, false), starts AdvertiseService, and sends the stop broadcast before the retry is due. It then waits 20 with Phone.wait, long enough for a retry to come due, and asserts that the shadow LE advertiser's getAdvertisingSetRequestCount is still 0.